MainActivity extends an unclear base class, h_2, and sets up its toolbar through the cryptic q().z(toolbar) call. It should sit on the standard AndroidX AppCompat activity with the usual support action bar, like the app's other screens, so the code is readable and maintainable.

MainActivity currently extends h_2 from package e and wires its toolbar with q().z(toolbar). Nobody can tell from those names what they do, though the call right after findViewById on the toolbar probably installs it as the support action bar. The other activities (AdminSettingsActivity, CheckActivity, FaqActivity, OurOtherAppActivity) are also moving from h_2 to AppCompatActivity. Keeping MainActivity on h_2 would leave it the odd one out. So I make it extend AppCompatActivity and call setSupportActionBar(toolbar), which is the plain form of that toolbar setup.

PreferencesHolder now lives in package util, not app.util, so the import has to follow it. The settingsStore field keeps its name. CbtrackSnackBarListener reads activity.settingsStore and then uses its editor, so that field must stay public. A quick check should confirm that the toolbar still shows as the action bar and that the Audience Network initialization guards in onCreate still fire only once.